When the server refuses a connection, the app tells the user "Host not found". That is misleading, because the host was found and only the connection failed. Refused connections should show the generic "Something went wrong" message. Other socket failures should keep showing "Host not found".

In BaseViewModel's error-to-message `when`, the `is UnknownHostException, is SocketException` branch comes before the branch that holds `is StreamResetException, is SSLException, is ConnectException`. ConnectException is a subclass of SocketException, and `when` takes the first branch that matches. So a refused connection lands in the "msgHostNotFound" branch, and the ConnectException check further down can never be reached. I will move the ConnectException group above the UnknownHostException/SocketException group. I will also add a comment saying the order matters, so nobody swaps them back.

A plain SocketException, such as "Socket closed", must still map to "Host not found". The test needs to check both cases: ConnectException("Connection refused") gives "Something went wrong", and SocketException gives "Host not found". I should probably also check that no other branch lower in the `when`, such as SocketTimeoutException, is shadowed by a broader type above it.